There is no test showing what happens when a user backs out of the cancel-booking confirmation with the system back button. The charter booking tests already cover the cancellation flow itself, but not the dialog that asks "Cancel this booking?". If back-press dismissal ever ended up triggering the positive action, or called neither callback, users could cancel a booking by accident or leave the screen in a stale state. I want a regression test proving that pressing back on that confirmation counts as backing out: the cancel path runs and the confirm action never does.

The existing tests in CharterBookingTest drive cancellation through the domain layer. They run CancelBooking.execute with a reason and then check the Upcoming and Past history buckets. Nothing exercises the shared ConfirmDialog composable, which is what the user actually sees before a cancellation. Its back-press behaviour is the part most likely to break without anyone noticing. A dialog's dismiss wiring (onDismissRequest versus the explicit buttons) is easy to get wrong when someone refactors, and a mistake there is invisible in the domain-level tests.

I want to test the composable on its own rather than through the whole booking screen. That keeps the test independent of the backend stub and the view models. I'll build a bare ComponentActivity with Robolectric, call setContent with a ConfirmDialog whose description is "Cancel this booking?", and record the two callbacks in local flags. The existing compose rule is probably an empty compose rule, since createEmptyComposeRule is imported. If so, it picks up the activity I create, and I can check that the node tagged lblConfirmDescription exists before doing anything. That tag is presumably already set inside ConfirmDialog, but I should confirm it before relying on it.

To simulate back, I could send a key event through the compose test APIs. It is more faithful to go through the real dialog window, though. Compose's Dialog hosts its content in a ComponentDialog, so I can get it with ShadowDialog.getLatestDialog, cast it, and call onBackPressedDispatcher.onBackPressed. This follows the same route the system back gesture takes. If the cast fails, that tells me the dialog implementation changed, which is worth knowing. After that I call waitForIdle so any recomposition or callback dispatch settles.

The test should pin down two things. The cancel callback must have fired, and the positive callback must not have fired. Asserting only the first would miss a dialog that calls both. This needs assertFalse plus the ComponentDialog and ShadowDialog imports. No production code changes. If the test fails, that points to a real bug in ConfirmDialog's dismiss handling, and the fix belongs there.